When CreateWalletActivity is opened with intent extras, for example the create-wallet fragment's FROM marker set when coming from a transfer screen, the create-wallet screen comes up with no fragment, so the user can't take the photo. The screen should appear either way, and any extras should reach the fragment.

Right now, when no fragment is found in fragment_container, the activity takes the injected fragment and adds it only if getIntent().getExtras() is null. Any caller that puts an extra on the intent gets an activity with an empty container. That includes one passing CreateWalletFragment.FROM, which the fragment probably reads to know where it came from. The comment above the check describes that behaviour but doesn't justify it. I'll keep the no-extras path as it is and add an else branch that still adds the fragment, handing it the extras as arguments. I'll do that through a bundle-taking variant of the ActivityUtils helper rather than setting arguments inline. That helper, addFragmentToActivityWithBundle, needs to exist in ActivityUtils, and it should probably call setArguments before adding the fragment.

The fragment is injected and may be reused, so setting arguments on an already-added instance could throw. The null check on findFragmentById keeps this to first creation. A test should start the activity with the FROM extra and check that the photo button is there and that clicking it fires ACTION_IMAGE_CAPTURE.